The data layer doesn't compile against the greenDAO library. GroupRepository and its sibling repositories refer to query and DAO types that don't resolve, such as QueryCondition in the keyword search. The code must build against greenDAO's real API so group searches and the other repository queries work again.

Right now GroupRepository's queryByKeywords builds a QueryBuilder<Group> from getGroupItemDao() and loops over the keywords. It combines a per-keyword condition into an accumulator, with an AND or OR choice driven by isAndQuery. That accumulator is typed QueryCondition, which isn't a greenDAO type. The matching greenDAO type is WhereCondition in de.greenrobot.dao.query. So I retype the accumulator and import WhereCondition, QueryBuilder and AbstractDao from the greenDAO packages. I also bring in rx.Observable, which the file probably relies on elsewhere.

I'm not rewriting the query logic, just resolving types. I still need to confirm that the and/or combinators called in the loop exist on QueryBuilder with matching signatures. Import and method-call fixes are needed across the other repositories, the base DAO manager, CommentDao and the breadcrumb provider. A test should run queryByKeywords with both isAndQuery values, with one keyword and with several, and check the limit.